RegiInterface is imported from two different packages across the app, core.auth.models and user.analytics, and its values use PascalCase names such as RegiWelcome. Every caller, including GrowthUIAuthAdapter's login launch, should use a single shared RegiInterface with one consistent naming style, so that login entry points report the registration interface the same way everywhere.

Today GrowthUIAuthAdapter imports RegiInterface from com.peltador.android.subauth.core.auth.models. In openLogin it passes RegiInterface.RegiWelcome to repository.launchLogin. Other callers import the same concept from subauth.user.analytics, so the codebase has two definitions to keep in sync. The plan is to move everyone onto com.peltador.android.subauth.util.RegiInterface. There the members use constant-style names (REGI_WELCOME, REGI_FOLLOW, REGI_GATEWAY, LINK_GATEWAY), which reads like an enum.

In this adapter the fix is just the import and the single call site. The launchLogin signature probably already expects the util type, or is changing alongside it, and I should confirm that. I prefer switching every caller over keeping aliases or a type conversion in place, because aliases would leave the split in place. Other callers, including the Java interface, the product landing views, the listen routes and the gateway view, need the same switch. Any remaining import of the old packages will fail to compile. A test should pin that openLogin passes REGI_WELCOME to launchLogin.